The tests that open a web page in a new screen through the JavaScript bridge use an https address on the app's web host. They should use the same plain http address as the matching activity test, so both tests check one consistent hand-off.

Right now the bridge test calls `openFragment(0, ...)` with a JSON payload holding an https URL on the web host. It then checks three things about the next started activity: it is `CommonActivity`, `IKEY` is 0, and the `jsondat` extra equals that payload exactly. The activity test is moving to an http URL for the same host and path, both as the `jsondat` it passes in and as the URL it expects `getLastLoadedUrl` to report. I want the bridge test to use the same payload, so both halves of the hand-off describe the same page. I probably should also check why the activity side changed scheme, for example how the app treats https addresses on its own host, rather than assume it.

The bridge seems to pass the JSON through unchanged, since the test compares it exactly. So I only change the scheme, in both the argument and the expected extra, and keep them identical. The class name check and the `IKEY` check stay as they are. Together the two tests should pin down one fact: the exact string given to `openFragment` reaches `CommonActivity` as `jsondat`, and that activity loads that URL.